FtpConnectionConfig loads its properties file in both constructors but never closes the file stream afterwards, so every config load leaves an open file handle behind. The stream should be released once loading finishes, and loading should otherwise behave exactly as it does now.

Both constructors in FtpConnectionConfig build a File from configPath and pass a freshly created FileInputStream straight into p.load. Nothing keeps a reference to that stream, so it can never be closed and stays open until garbage collection, if that ever happens. Objects created repeatedly would pile up open descriptors, and on some platforms the config file may stay locked. I'll bind each stream to a variable in a try-with-resources header. That closes it whether load succeeds or throws, and it is cleaner than adding a finally block with a null check and a nested try for close.

The existing FileNotFoundException and IOException catch clauses still fit. The stream constructor's failure is now thrown inside the resource block and is still caught there, and any IOException from close also lands in the IOException handler. ConfigTools gets the same treatment for its own streams. A test could load a temporary properties file and then check that it can be deleted or reopened, which shows the handle was released.